The SDK's event broadcasting exposes internal pieces to host apps, and the event payload is loosely typed. A completed flow's application and a failure's error should reach host apps as distinct, clearly named values. The repository implementation should stay inside the SDK, so the public surface stays small and stable.

Right now EventsRepositoryImpl is a public class. Its verificationFlowComplete method puts the GetIDApplication into a generic `data` argument of Event, and verificationFlowFail puts the GetIDError into `error`. A generic data slot leaves receivers unsure what type they get back after the broadcast. The implementation itself is wiring that host apps should never construct, so I am narrowing it to internal. The EventsRepository interface stays as the contract, though I still need to check whether it also belongs outside the module.

The Event class is probably being reshaped to carry a typed `application` and an `errorValue` instead of `data` and `error`. So both call sites have to switch to those named arguments. Renaming `error` to `errorValue` avoids confusing the field with the EVENT_ERROR type or a possible accessor. I still need to update every other constructor call of Event, and every receiver that reads the old fields. A test should show that a complete event carries the application, a fail event carries the error, and the unused field is empty in each case.